In SchedulerService, the default job storage class name is built from a hand-written lazy lookup: a quoted class name, a cached static Class field and a classForName helper. It is hard to read, and a typo in the string would only fail at runtime. The default should refer to FileStorage directly, so the compiler checks it and the code is simpler.

Right now _jobStorageClass is set by a conditional. If the static fileStorageClass is null, it calls classForName with the literal "com.tallato.eem.service.scheduler.mbean.FileStorage", caches the result and takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern for getting a Class object from a string. A class literal does the same job: FileStorage.class.getName() gives the same name. It is checked at compile time, and the field and helper are no longer needed. The same cleanup applies in GenericContextAdapter, CartridgeManager and DetectionService.

FileStorage appears to live in the same package as SchedulerService, given the mbean package in the string. If so, no import is needed; I should confirm that when compiling. Before removing classForName and fileStorageClass, which are package-private statics, I still need to check that no other code in the package uses them. A test should confirm that the default job storage class name is still exactly the fully qualified FileStorage name.